Some local variable names in the video view say something other than what they hold. In the touch-intercept check, the flag named as if it were a loading state actually reflects whether the error panel is visible. In the single-tap handler, "attached" really means "shown". These names mislead readers about the gesture logic. They should be renamed to describe their real meaning, with no change in behaviour.

In `onInterceptTouchEvent`, the value called `isLoading` is true when `ly_error` is `View.VISIBLE`. The comment above it talks about the error panel, so the name contradicts both the comment and the check. Someone reading only the `if` would think touches pass to the parent during loading. In the tap branch, `panelAttached` compares `ly_seek_panel` visibility against `View.GONE`. That asks whether the panel is shown, not whether it is attached to the window, which is a different idea in Android. I'll rename these to `errorShown` and `panelShown`. This fits the wider naming cleanup going on in the player code.

Both renames are local and keep every comparison exactly as it is. The error check still uses `== View.VISIBLE` and the seek-panel check still uses `!= View.GONE`, so an `INVISIBLE` panel still counts as shown. I'm not changing any condition, so behaviour cannot shift. Tests don't need new cases, but existing gesture tests should still pass. Those are the single tap calling `onScreenClick` only while the seek panel is gone, and the parent being allowed to intercept while the error panel is up or `ly_render` has no children.